The view helpers in the shared util packages are being reworked. The extension-style calls for hiding a view and tinting a Lottie animation are being renamed or turned into plain functions. RemoteButtonView, which hides its loading animation and tints it deep grey, must be updated to the new helper API so that it compiles and keeps behaving the same.

Today RemoteButtonView imports `gone` from app.util2 and calls it as an extension on `lottieAnimView`. That happens in two places: during setup, and in `stopLoading`, where the animation is paused and the icon is shown again. It also calls `setLottieColor` as an extension on the animation view. In the same refactor, LoadingOverlay switches to `setLottieColor(this, color)` and `dpToPxCeil(80)`. That suggests the tint and dp helpers are becoming top-level functions that take their target as an argument. The hide helper now goes by `makeGone`.

So I swap the import for `makeGone` and use it in both hide sites. I also call `setLottieColor(lottieAnimView, color)` with the same deep grey colour. The other util2 imports (`hide`, `show`, and the rest) stay as they are. I still need to check which package `setLottieColor` now lives in, and whether it needs its own import here. The behaviour should not change: the loader starts hidden, tinted deep grey, and loops forever. A test or quick check should confirm that the animation view is GONE after setup and after `stopLoading`, and that the icon is visible again.